The order-success coupon dialog still extends the old generic `BaseFragment`. It carries its own `@AndroidEntryPoint` and overrides `getLayoutResId()`. The other fragments are moving to per-feature Hilt base classes that expose `layoutId` and `viewModel` as properties. This dialog should follow that same pattern, so the app has one consistent fragment base contract and the legacy base can be retired.

Today `OrderSuccessCouponDialog` is annotated `@AndroidEntryPoint` and extends `base.BaseFragment`. It supplies its layout through the `getLayoutResId()` override and already overrides `viewModel` via `by viewModels()`. The sibling fragments (job details, change password, my profile, WelteRo) are dropping their own entry-point annotations, and job details is moving to a feature-specific Hilt base. Those bases take `override val layoutId` and `override val viewModel` properties instead of getter methods. So I'll switch this class to `app.hilt.ordersuccesscoupon.HiltCouponBaseFragment`, remove the annotation and its import, and turn the layout override into `override val layoutId: Int get() = R.layout.order_success_coupon`.

The `viewModel` override stays as it is. The constructor parameters `id`, `onCouponCodeSelected` and `noCouponsFound` also stay as they are. Lambdas passed through the constructor are lost when the framework recreates the fragment, but I'm not addressing that here. The new base has to supply Hilt injection itself, since the annotation goes away, and I still need to confirm it does. A test should check that the dialog inflates `order_success_coupon` and that `viewModels()` resolves through Hilt without the class-level annotation.